Several Robolectric test classes (ScreensTest, DataTest, WalletTest, GroupSendTest, and the group chat tests) each carry their own private copy of the same "wait until a condition holds while draining the main looper" helper. The copies can drift apart. One shared version should be used everywhere, with unchanged behaviour per test.

Right now ScreensTest has a private static await(BooleanSupplier). It loops up to 250 times: it sleeps 20 ms and idles the main looper, and after the loop it asserts the condition. DataTest, WalletTest and GroupSendTest have identical copies. ChatActionsTest and GroupChatTest have a different variant. That one runs up to 200 times, calls idleFor(50 ms) so the clock advances, and then sleeps 25 ms. The two variants are not interchangeable, because the group chat tests need delayed retries to fire. So I keep both as separate entry points in one shared helper. I won't merge them into one method, since that would change timing for the tests that don't advance the clock.

In this file I just drop the private await and its BooleanSupplier import, and statically import the shared await. The call sites stay the same. The Looper and shadowOf imports may still be used elsewhere in ScreensTest, so I leave them alone. GroupSendTest, by contrast, loses its Looper import. The tests simply need to keep passing as before.